Four forecast test classes each carry their own private copy of the same setup routine: ForecastFeedbackTest, RadarTest, RutcastTest and ForecastDayTest. The routine signs in the hunter account, creates the "Ridge" hunt area, optionally sets a membership tier, starts the app, opens the forecast tab, waits for the area's page to load and swipes to it. The copies are identical, so any change to the sign-in or page-loading steps has to be made four times, and the copies can drift apart. The setup should live in one shared place that all four classes use, and the tests should behave exactly as they do now.

Each of the four test classes has a private weekOnArea(String tier). It calls Accounts.signIn with "hunter@example.com" / "secret123" / "hunter". It then calls ForecastFixture.huntArea for "Ridge" at 41.0, -91.0 and calls setTier only when tier is non-null. After that it runs ForecastFixture.start and openForecast. It asserts with a 15000 ms waitFor that loaded(week, 1, "1") holds, then swipes to page 1. Apart from one Javadoc comment in ForecastDayTest, the bodies match character for character. Almost every step is already a ForecastFixture static, so the duplication is only the glue between them. That glue is the part that would drift.

I'll move the method into ForecastFixture as a public static weekOnArea. There it can call huntArea, start, openForecast, loaded and swipeTo directly. I'm not putting it in a base test class. The tests hold `app` and `server` as their own fields (the server through a ServerRule), and an inheritance hierarchy over rule fields is more awkward than passing the two values in. The signature will take the AppDriver, the StubServer and the nullable tier. Callers pass server.server(), as they do today. The fixture then needs imports for Assert.assertTrue and Accounts. UserLoginResponse is already imported there.

In each test class I'll delete the private copy and the now-unused UserLoginResponse and Accounts imports. I'll keep assertTrue where other code still uses it; ForecastFeedbackTest, for example, asserts on feedback_input. Every call site becomes ForecastFixture.weekOnArea(app, server.server(), tier). The null, "pro" and "elite" arguments stay as they are, so the null-tier path still skips setTier. No new test is needed, since this is purely structural. The check is that all the existing radar, RutCast, day and feedback tests compile and pass unchanged. That confirms the shared helper yields the same loaded page 1 every time.